The NormalNewsActivityTest opening test checks the top advert's visibility and the article's hitCount right after the page loads. The advert and the view count each arrive by a separate request, so these checks can run too early and fail at random. The test should be reliable.

Right now the test asserts that R.id.top_adv is View.VISIBLE and that article "1001" has hitCount "121" straight after checking the rendered text and the extend_lv adapter count of 3. The text and list come with the page content. The advert comes by its own request (getAdv), and the hit count is bumped by its own count request. So an immediate assertEquals races those calls and can fail depending on timing. I could force the looper or add a fixed sleep, but TestSupport.waitUntil already serves this purpose in the other tests. Waiting on the actual condition is both faster and more robust, so I'm wrapping both checks in waitUntil.

The same race shows up elsewhere and gets the same treatment. The picture and catch news tests get the same treatment for their hit and click counts. The scoop tests wait for their data field (the token's reply) to be set, and the sign-up test waits for its mImageToken field to be set. The circle test waits for a reply to land so it doesn't spill into the next test. The test should pin down that the advert eventually shows and the count reaches 121.